When the current round's ticket is scored, one bad line, such as a position with no matching match or missing data, aborts everything. In the column scoring, every line after the failing one keeps stale hit/miss flags. In the pleno pass, the error escapes the loop. Each line should be scored on its own, so that one failure affects only that line. The pleno fail icons are also wrong. A visitor hit on 0, 2 or M clears the local fail icon, so a ticket with a wrong local score can look correct. A local miss should stay marked as failed.

There are two scoring loops over `ticketColumn.getTicketLines()`, and both run only when `QuinielaRoundFragment.fromHistory` is false. In the first, a single try/catch wraps the whole for-loop. Any exception on one line, for example an index out of range from `actualRound.getMatches().get(line.getPosition() - 1)` or a null symbol or state, jumps straight to the catch. Every remaining line then keeps its previous flags, which is stale data shown as if it were current. The pleno loop has no outer guard at all. Only the score parsing for the live fallback has its own try. Anything else that throws, such as `getMatches().get(14)` or an out-of-range position, leaves the loop and propagates to whatever calls it, and the remaining lines are never scored.

The fix I want is to move the try/catch inside each iteration of both loops. A failure then only skips that line, and the lines after it are still scored. I considered validating positions and nulls up front instead. But the failures can come from several places: the list index, `getSymbol`, `getState`, and the integer parsing of scores. A per-line catch covers all of them without duplicating the lookups. I keep the inner try in the pleno branch, because it has its own meaning: it resets `localResult` to "" so that `updatePlenoResult` skips the line when the live score can't be read.

One subtlety is that `localResult` is shared across the pleno loop. If an exception fires before it is reassigned, it still holds the previous line's value. That should be harmless, because the exception also skips the `updatePlenoResult` call for that line, so the stale value is never used for it. The next pleno line overwrites it at the start of its branch. The 1/X/2 branch uses its own local variable, so it isn't affected.

The fail icons are a separate problem inside the pleno drawing code. The local blocks run first and set `localIconFail` and `visitIconFail`. The visitor blocks then run, and a hit on visitor 0, 2 or M hides both icons. That erases a local miss. A hit on visitor 1 hides only `visitIconFail`, which is already inconsistent with the other three. I'll drop the icon changes from all the visitor hit paths. The rule becomes this: a local hit hides both fail icons, and a visitor hit leaves them as the local blocks set them, so a local miss stays flagged. I'll update the comment above the pattern to state this rule and remove the comments that described the old override. The green images, the crossed-icon `bringToFront` calls and the `setCorrectVisit*` flags stay as they are.

Separately, a catch in `QuinielaRoundFragment` around the swipe-enabling logic currently swallows exceptions silently. Adding `printStackTrace` there keeps logging consistent with these loops. It is probably also worth checking whether that catch is where the escaped pleno errors used to land.

Tests should pin down four things. First, a ticket with a line whose position is past the end of the match list: the lines before and after it must still get fresh flags. Second, a pleno line where `getMatches().get(14)` or the score parse fails: the 1/X/2 lines must still be scored. Third, a local miss combined with a visitor hit on each of 0, 1, 2 and M: the fail state the local blocks set must be unchanged. Fourth, a local hit combined with any visitor result: both fail icons must be hidden.